The dialog queue tests only cover the logout flow. Nothing checks what happens when a page-error dialog appears while another page-error dialog is already on screen. Users should see only the latest error. The older one should close, the newer one should show exactly once, and nothing should be left queued afterwards. This behaviour needs test coverage so it cannot quietly regress.

The existing tests in DialogQueueOrderTest drive DialogTaskQueue through showSigned with Screen helpers that record each display in a shown list. They check logout ordering and that taskQueueSize returns to 0. None of them exercise PageErrorSingleDialog, which I expect the queue treats as a single-instance signature: a newer signed dialog takes over instead of waiting behind the current one. That rule is easy to break. The queue could start queueing the second error, or it could treat the forced dismissal of the first as a normal dismiss and pop another task, which would re-show something. I still need to confirm in the queue code how the replacement is handled.

I only need a new test alongside the others. No production change is needed, just the import of PageErrorSingleDialog. The test should pin down five things. After both showSigned calls, shown is exactly error-1 then error-2. The first screen is no longer showing. The queue still reports isShowing. Dismissing the second screen adds no further entries to shown, so the replaced dialog never reappears. Finally, isShowing is false and taskQueueSize is 0.